The story maker test never saves while a tool panel is still open, so it cannot catch an open panel stealing height from the template and leaving the saved story's background short of the frame's bottom. It also never exercises the Background tool before saving. Separately, the check that the text's glyphs fit inside the template can fail by chance, because it measures the text's position partway through its slide-up animation. The test should cover both cases and measure the text reliably.

The glyph check calls getHitRect on the text's first child. Hit rects include the view's current transform, so while the slide-up animation is running the rect is shifted by however far the animation has got. The result depends on timing rather than on layout. What I want to assert is where the glyphs are laid out, so I build the rect from the child's getLeft, getTop, getRight and getBottom, then offset it by the text view's own left and top as before. A comment will explain why the hit rect is not used.

The save scenario currently picks the blue photo, replaces it with green, and presses back before saving, so every panel is closed when the story renders. I change it so that after the first pick it goes back, opens the Background tool, selects red, and then opens the Image tool and replaces the photo with green there. It no longer presses back, and it asserts that editImageView is shown, so the panel really is open at save time. The existing green pixel check on the slot still applies. I add a pixel near the bottom of the frame, at (360, 1216), which should read red. If the open panel took height away from the template, the background would stop short and that pixel would fail. The test changes only the scenario and the glyph check, so whether the save path needs adjusting for this case still needs a look.